Text resources and string lookups misbehave in two ways. Reading a resource never closes its stream, so handles pile up. A lookup of an unknown key caches the missing result as if it were a real entry. Streams should always be released, and missing strings should stay uncached and return null.

Right now readResourceText opens an InputStream from App.resourceClass inside the try block and reads it through an InputStreamReader. It never closes the stream, and any failure is swallowed by an empty catch. On a device that reads many resources this probably leaks handles. I'll declare the stream before the try and close it in a finally block when it isn't null. That close call needs its own guard so a failing close can't throw out of the method. I won't add a separate close on the success path, because the finally already covers both success and failure.

In getString, readStringTable can return null for an unknown key, and that null currently goes straight into the cache. Depending on the cache type that either throws or stores a useless entry. I'll only put non-null values. The null is still returned to the caller, so a test can assert that an unknown key gives null. This comes together with the tag fixes in the layout thread.